Payment XML generation in XmlMexPayment breaks when the JVM's default locale uses a comma as the decimal separator. The amount gets formatted with a comma, the parse back to a number throws, and the method returns null, so no payment document is produced. Amounts should always use a point as the decimal separator, whatever the machine's locale.

Right now the amount goes through a DecimalFormat built from the pattern "#####.00" alone, so it takes its decimal symbol from the default locale. In a comma locale, 1234.5 comes out with a comma instead of a point. Double.parseDouble then rejects it, the surrounding try turns the exception into a null return, and the document is never built. A comma in an amount would also be the wrong decimal format for this document anyway. The fix is to give the formatter fixed DecimalFormatSymbols from Locale.ROOT. That keeps the existing pattern and the two-decimal behaviour, including ".50" for 0.5, and changes only the symbols. I could use String.format with Locale.ROOT instead, but that would change the output for amounts below one by adding a leading zero.

The comments need updating: one should say the decimal symbol is always a point, and the note about the parse throwing no longer applies. A test should set a comma-decimal default locale, such as Germany, call the method, and check that it returns a non-null document with the amount written as, for example, "1234.50".